Changing an app's op modes from the detail screen does not reliably update what the screen shows. The update runs in the background, and afterwards observers of that app's ops are not handed the values that were actually applied. If the update fails, the error never reaches them either, so the UI just looks stuck. After a mode change, observers should receive the freshly read ops, or an error if something went wrong. The update helpers should also be callable as plain static methods from Java code.

Today `launchUpdate` starts a coroutine on `GlobalScope` with `Dispatchers.IO` and calls `liveData.applyOpsChanges` directly. Its own comment says there is no catch, so a failure is never emitted as an error. Nothing on that path reads the ops back and emits them, so the screen never learns the outcome. The set-mode job class already has the right shape. It catches `CancellationException`, routes other throwables to `emitError`, and reads `fetchPackageOps(uid, packages)` at the end. But that final read throws its result away. I'd rather reuse the job than write another try/catch inside `launchUpdate`. So I'll make its final read call `emitNext` on what it fetched, and have `launchUpdate` just build the job and invoke it.

Reusing the job has knock-on effects. Its `modes` are a `List<Pair2<Int, Int>>`, so `launchUpdate` and `applyOpsChanges` need that element type too. Inside `applyOpsChanges`, the working `tempList` keeps using Kotlin `Pair`, so I'll map each `Pair2` into a `Pair` there. The runtime-grant path in this file that zips `temp1` with `temp2` needs a transform that builds `Pair2` values. The job's `packages` parameter is non-null, but `launchUpdate` receives an `Array<String>?`, so the parameter has to become nullable. I'll pass `silent` for both `notify` and `force`, though I want to confirm that matches what those flags mean inside the job. Adding `@JvmStatic` to `saveEntryUnlessSkipped` and `launchUpdate` lets Java callers skip `Companion`. Any existing callers of `launchUpdate` or `applyOpsChanges` that pass `Pair` lists still need a look.

A test should launch an update and check that an observer gets a status-1 value holding the ops read back after the change. It should also check that a thrown failure arrives as an error, and that a null `packages` array is accepted end to end.